The push receiver has some redundant code. When a notification is opened, it fetches the intent's extras a second time into another local before logging them. The message parser also declares its title and content as null and assigns them later. I want this cleaned up with no change in behavior, so the receiver is easier to read and maintain.

In onReceive, the ACTION_NOTIFICATION_OPENED branch calls intent.getExtras() again into bundle2, only to pass it to printBundle for the log line. There is already a bundle in scope, probably taken from the same intent.getExtras() near the top of onReceive, though I still need to confirm that. If it is, bundle2 duplicates it, and logging bundle gives the same output. That branch then calls parseNotification(context, intent), and that call stays the same. I prefer reusing the existing variable over keeping a second name, because two names for one value invite confusion about which one is current.

In the message parser, title and alertContent are declared null and then assigned on the next line. I am collapsing each into a single initialized declaration. The casts and keys (EXTRA_TITLE, EXTRA_MESSAGE) stay exactly as they are. The null check on bundle before them still returns early, so no new null path appears. Nothing else should need to change. A check only has to confirm that the opened-notification log text and the parsed title and content are identical before and after.